The track-info callback still targets its own version-specific player activity and fills fields named after that class (author, details, notes, description). Other callbacks are moving to one shared player activity with a single set of "info" fields. This one should do the same, so the track-info dialog gets the same fields from every path and no stale values from an earlier track remain.

Today `onTrackInfo` takes an `Audioplayer_1604245948_c111a067d1` and works through that class's API. It removes dialog 3 and calls `getSleepTimer()`. It sets `trackTitle` from the item. If `info` is non-null, it copies `info.author`, `info.album` and `info.details` into `trackAuthor`, `trackAlbum` and `trackDetails`; otherwise it sets all three to empty strings. It then clears `trackNotes`, puts `item.description` into `trackDescription`, calls `showFeedbackMessage()`, sets `trackInfoLoaded`, calls `setHeaderIcon()` and shows dialog 2. The method names don't describe what those steps do, and the activity type is tied to one variant. The sibling runnables and listeners are being pointed at `AudioplayerActivity`, so this callback has to follow or it won't fit that activity.

I'll switch the field and constructor to `AudioplayerActivity` and map the fields onto its info fields: title, artist, album, year, comment and file name. The file name keeps coming from `item.description`, and comment is cleared. The three helper steps become the `access$4900`, `access$4700` and `access$5100` static calls that the siblings already use. Those names are unclear; from where they are called, they probably reset, update and prepare the dialog. I keep this file's order, with the prepare step after the fields are set and `showingInfo` is true, so the dialog reads the current track's values.

I still need to check that `TrackInfo` exposes `artist` and `year`. A test should cover both branches. With null info, artist, album and year must be empty. In both cases, comment must be empty, the file name must equal the item description, `showingInfo` must be true, and dialog 2 must be shown.